AppInfoUtil keeps its own copy of the network checks: whether the device is online and which kind of connection it has (WIFI, 2G, 3G, 4G). The shared SDK already has a network utility for this, so the two can disagree on the same device, and fixes to one never reach the other. The app's connectivity status and network type should come from that single shared source. The public methods must keep their signatures and return shapes so existing callers work unchanged. The documented type names should match what the shared source reports.

Today AppInfoUtil looks up ConnectivityManager itself through a private activeNetwork helper and calls getActiveNetworkInfo. isNetworkAvailable and getNetworkInfo treat a null or unconnected NetworkInfo as offline. getNetType returns "WIFI" for TYPE_WIFI. For other networks it switches on the subtype: GPRS, EDGE, CDMA, 1xRTT and iDEN give "2G", LTE gives "4G", NETWORK_TYPE_UNKNOWN gives "UNKNOWN", and anything else falls through to "3G". This repeats what the SDK's NetworkUtil already does, and the subtype table is a second copy that can drift from the SDK's.

My plan is to make these methods thin delegates. isNetworkAvailable and the offline check in getNetworkInfo will call NetworkUtil.isNetworkAvailable, and getNetType will return NetworkUtil.getNetworkTypeName. Then the private helper and the ConnectivityManager and NetworkInfo imports can go. I'd rather delegate than keep the local mapping and only share the connectivity lookup, because keeping two type tables is exactly the problem. getNetworkInfo keeps its {"1"/"0", type} array shape, so callers parsing it are unaffected. I'll drop "UNKNOWN" from the documented type names, since the shared utility probably doesn't produce it. I need to confirm that in NetworkUtil before editing the comment. TelephonyManager stays imported because other code in this class may still use it, so I'll check before touching it.

Some behaviour may shift, and I still need to check it. NetworkUtil.isNetworkAvailable may test availability rather than isConnected, and it may not guard against a null ConnectivityManager. Its type names may differ for 5G or for cellular subtypes that used to fall into "3G". Any caller or server-side consumer that compares against "UNKNOWN" probably needs a look, since that value will no longer appear.

Tests should pin down a few things. Offline should yield {"0", ""} from getNetworkInfo and false from isNetworkAvailable. Online should yield "1" plus exactly what NetworkUtil.getNetworkTypeName returns, with "WIFI" on a Wi-Fi connection. getNetType should always agree with the SDK's answer for the same context.